The welcome screen's Compose content types its padding argument as `app.ui.sj`, an opaque name that says nothing about what the value is. Anyone reading the scaffold lambda has to guess that it is the content padding passed on to `authScreen`. The padding should be typed as Compose's `PaddingValues` everywhere it is cast, checked or forwarded. Then the code reads as ordinary Compose and matches the other screens that pass the same value.

In WelcomeFragment, the three-argument lambda receives the padding as an Object. It casts that Object to `sj` in three places: the null check, the `Composer.changed` call, and the forwarding into `WelcomeScreenKt.authScreen("welcome_view", …)`. The padding is the first parameter of that lambda, and the (i3 & 14) bits track its change state. Nothing in the class treats `sj` as anything other than the scaffold's content padding, so the name only hides what it is. I am renaming the type to `androidx.compose.foundation.layout.PaddingValues` and swapping the import. I am not adding a wrapper or alias, because every use is already a plain cast and pass-through.

The control flow stays exactly as it is. The changed flags still become 4 or 2, the skip check is untouched, and the value still moves into the second slot of `authScreen`. The risk is consistency across files. `authScreen`, `SafeLoginFragment.LoginContent`, `TopAppBarRow` and the EULA body all take this same value. Their signatures and casts have to switch together, or the calls no longer compile. A check of those other signatures should confirm that nothing still refers to `sj`. A test should confirm that the welcome screen composes with real scaffold padding and that the cast holds. It should also confirm that recomposition with unchanged padding can still skip.